When the frame is closed with its exit button, the database connection is left open. Only closing the window from its title bar releases it. Both ways of leaving the frame should close the connection, so that it is not leaked every time the frame is exited with the button.

Right now the connection `con` is closed only inside the `windowClosing` handler of the `WindowAdapter`. The exit button's `actionPerformed` calls `setVisible(false)` and then `dispose()`. Its own comment notes that this does not send WINDOW_CLOSING, unlike the exit button in Fu03p03. So that handler never runs on the button path, and the connection stays open after the frame is gone.

The simplest fix is to close `con` in the button handler before `dispose()`. I use the same try/catch that swallows the exception, matching the close in `windowClosing`. I considered making the button raise a WINDOW_CLOSING event so one handler covers both paths. The comment suggests that behavior is deliberate, though, so I leave the dispose path alone.

The comment above `windowClosing` has to change, because it currently says this path does not close `con`. The two paths never both run on one exit, so there is no double close. A test should check that `con` is closed after pressing the exit button, and also after closing through the window.